DeletionRequestsContinuation imports Compose and coroutine types from in-house packages instead of androidx.compose.runtime and kotlin.coroutines. Its errorState field is typed as ApprovalsRepository rather than a state holder. The class should reference the real library types so it fits the surrounding continuation classes.

Right now this continuation imports MutableState from app.compose.runtime and Continuation and ContinuationImpl from app.coroutines packages. It also types errorState as ApprovalsRepository. loadingState is already a MutableState, and the name errorState implies a state holder too, so the ApprovalsRepository type looks like a mistake. Any code that writes an error message into that field either fails to type-check or needs a cast.

I'm switching the imports to androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling continuations in app.finance.ui2 are getting the same imports. I'm retyping errorState as MutableState and dropping the ApprovalsRepository import, which probably has no other use here. I still need to check the suspending function that fills these fields and confirm it stores a MutableState in errorState. A compile of the package should confirm that, and a test could check that an error reaches errorState after resumption.